The annotation-argument classes import Kotlin reflection structure types under unrelated camera-themed aliases, such as JavaAnnotationArgument imported as BaseCameraSource. This makes the code misleading to read. Imports should use the real type names so readers can see which reflection contracts each class implements.

Right now the sealed AnnotationArgument implements JavaAnnotationArgument, but it is imported as BaseCameraSource. The same alias turns up in GroupItem2, ValueHolder2, DescriptorProvider and ScreenCameraSource. Nearby files alias JavaArrayAnnotationArgument as GroupItem, JavaLiteralAnnotationArgument as ValueHolder, JavaType as CameraOrientation, and Name as m87. A reader who sees BaseCameraSource would go looking for a camera interface that does not exist. The aliases also collide in confusing ways: ScreenCameraSource is a real interface in one file and an alias for JavaClassObjectAnnotationArgument in another. GroupItem2 and ValueHolder2 look like siblings of aliases that actually point at unrelated types.

I'll drop every alias and use the plain imported names. That is a rename with no behaviour change, so overload resolution and the overrides such as getName stay the same. Local aliases are file-scoped, so I have to fix every file that uses them. KDoc that mentions an alias also needs rewording. The z17 alias to ArrayValue is a local class alias, not a reflection type, so it can stay. Compiling the module is the main check. I don't expect a dedicated test.